The parent/student mode switch screen in settings no longer builds against the current shared framework, tracking, dialog, account-service and layout-binding APIs. The page-view tracking override, the confirm and cancel dialog actions, reading and writing the account's user status, the back button binding and the pad layout configuration all use names or parameters that the shared code no longer offers. The screen should compile again and keep working as before: the same tracking values, the same card selection on resume, the same confirm and cancel handling, and back navigation.

Today the fragment overrides getPageParams and builds on the base result with add for enter_model and addInMemo for leave_model. The comment above it says leave_model re-reads userState on each call so that it reflects the value refreshed in onResume. The confirm and cancel buttons of the student-mode dialog pass their handlers as onAction to AlertAction. The status is read and written through a userStatus property on AccountService. The back button is bound as ivNavBack, and both cards are registered for pad adaptation with needInjectBuilder = true.

The cause is that the APIs this file depends on have moved. The base fragment's tracking hook is now getPageInfo, TrackParams takes addParams and addExtraParams, AlertAction's callback parameter is onClick, AccountService offers getUserStatus and setUserStatus instead of a property, the layout binding names the back view backButton, and PadViewConfig no longer takes needInjectBuilder. The related settings screens are being moved to these same APIs, for example getUid and isLogin on the account service and buttonType for click tracking. So this is an alignment job, not a redesign.

I want a rename-only change with no logic changes. The tracking override keeps the same structure: enter_model still uses the cached modelName, and leave_model still maps to "parents_model" only when userState is PARENT and to "student_model" otherwise. I keep it in the overridden method rather than caching it, so it is still evaluated on each call. The confirm lambda keeps its order: the click tracking, setting the status to STUDENT, sending ParentStatusChangeJSBEvent(false), then selecting the clicked card. The comment about the request result not being checked still holds, and I leave it alone. In onResume, a null or non-PARENT status still selects the student card.

Two points need care. First, dropping needInjectBuilder is not a pure rename. I need to check how PadViewConfig behaves now with only adjustType = PadAdjustType.MARGIN, so the pad margins on card1 and card2 don't quietly change. Second, the settings activity now calls setSwitchCallback on this fragment instead of setOnStatusChangedListener. I have to make sure the fragment exposes that name, through a part of this class I am not touching here or by renaming it too. I also need to check that the binding class for MineSettingSwitchStatusFragmentBinding really generates backButton, and whether other callers still use the old userStatus property.

A test should pin down four things. The page-view event should still carry enter_model and the correct leave_model after the status flips between resumes. Confirming in the dialog should set the account status to STUDENT and select the student card. Cancel should only send its click event. Tapping the back button should still trigger onBackPressed. A quick check of the card margins on a pad layout would also show whether removing the builder-injection flag changes anything.